On the awakening insight screen, the time label of each episode row may not stand out enough against the screen's background to be read. The time of the first episode should meet the usual 4.5:1 text contrast against that background, and a test should guard it so it cannot regress unnoticed.

In the report details jobs test, the awakening flow opens AwakeningInsightActivity, waits until reasonContainer holds two episodes, and then only checks the breathing-event chips in the first one. Nothing checks whether the episode's time text, the TextView with id text_view_2, can be read against the screen behind it. A colour mismatch there would ship without any test failing. The fix to the colours themselves probably sits in the layout or theme, and still needs a look. This test is where the legibility gets pinned. I add an assertion in the same spirit as the tab-name contrast check in MainShellJobsTest.

For the background, I take the first child of android.R.id.content and cast its background to ColorDrawable. That assumes the root view has a solid colour. A different drawable there would make the cast throw, which is acceptable because it flags the assumption. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5. This measures what is actually rendered rather than copying resource values into the test.